The workflow history log entries keep only the action, content and creation date. The server also sends each entry's status, the node it happened at, and a cause message when something failed. The app drops all three, so the progress view cannot show where or why a step failed. Each log entry should carry these fields, and they should survive being passed between screens.

WorkFlowInstancelog maps the server log entry with Gson. It holds mAction, mContent and mCreateDate, and it parcels them in that order: an int, then two strings. The response probably already includes status, nodeName and causeMsg. They are lost at deserialization and again whenever the object crosses a Parcel. I'll add them as public fields annotated with @SerializedName, following the same style as the other models, such as Device and WorkItemEntity. I'll make status an int, matching how mAction is typed.

The order matters. Parcel reads are positional, so the constructor must read the new values in exactly the order writeToParcel writes them. Both sides append them after mCreateDate, in the same sequence. Parcels are not persisted, so the layout can change freely. Null strings survive writeString and readString, so a missing causeMsg is fine. A test should round-trip an instance through a Parcel and check all six fields, including a null causeMsg. Another should check Gson picks up the new JSON keys. Whatever UI shows these fields still needs a look separately.